The login screen's field for the "create account" link is called txtSignIn, but it is bound to the txtCreateAccount view and starts account creation, not sign-in. The name misleads anyone reading or changing the login flow. It should be named for what it does, with no change in behaviour. This fits the naming cleanup under way in other classes.

In LoginFragment the TextView field txtSignIn is filled from root.findViewById(R.id.txtCreateAccount). Its click listener is wired in the null-guarded block next to the forgot-password handler. So the link the user taps to make an account is stored under a name that suggests signing in, while btnLogin is the real sign-in control. That mismatch is the whole problem. Nothing is broken at runtime.

I am renaming the field to txtCreateAccount to match the layout id. I am not changing the id to match the field, because that would touch the layout XML and maybe other references for no gain. The field is used in three places: the declaration, the null check with setOnClickListener, and the findViewById assignment. All three must move together or the code won't compile. The listener body stays as it is. The field is private, so nothing outside this class should be affected, though I'll still grep for stray references. No new test is needed. The existing login UI behaviour should stay the same: tapping the create-account link still triggers the same handler.